The composable wrapper that shows the unfinished past-year test dialog from the home screen is hard to read. It calls the Compose runtime through opaque short names, such as composer.s(), composer.L(...) and j_2.a_2.a, which are not real Compose API. The wanted outcome is the same behaviour written against the Compose Composer API by its real names, so the code can be reviewed, built and maintained.

HomeItemContent.invoke skips when the changed flags, masked with 17, equal 16 and the composer reports it is skipping. Otherwise it opens a replace group and checks whether homeFragment changed. It reads the remembered slot and stores a fresh reference to closePastYearTestDialog when the fragment changed or the slot holds the empty sentinel. It then closes the group and calls UnfinishedTestDialogs.Show. Every runtime call goes through a one-letter method (s, w, L, k, f, E, D) or the nested j_2.a_2.a, so a reader cannot tell that this is the usual remember pattern. I map each call to its runtime meaning: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Empty for the sentinel.

I keep t_2 and j_2 as import aliases of LazyGridItemScope and Composer rather than renaming the parameters. That keeps the signature and the other sibling content classes consistent, and those classes are getting the same treatment. The mask, the group key -875048527 and the 32768 flags passed to Show stay as they are. The existing comment about bit 16 and bit 1 stays too, since it describes the logic, which does not change. Those sibling classes also lean on alias imports, so the alias targets need checking there. A test should confirm that recomposition with the same fragment reuses the remembered callback, and that a new fragment instance replaces it.